The test that pages forward twice to the third profile step finds that page by scanning every fragment in the activity and all their children. It should look only among the pages hosted by the main window fragment, so it checks the intended screen.

Right now the test copies the activity's support fragments into a list. It then adds the child fragments of every added fragment that has a non-null child list, and takes the last visible ProfileFragment3 it meets. That scan is broad. It depends on which fragments happen to be attached, and it could probably match a ProfileFragment3 that lives somewhere other than the pager under test. I would rather go straight to the host: take the main window fragment from main.mFragmentsList using MainMenuFragment1.MainWnd_Fragment_ID and iterate its child fragment manager's pages. This states plainly which container the test expects the page in.

The narrower lookup drops the old guards. If that entry is missing, or its child list comes back null, the test throws instead of failing quietly. Null entries in the list are still harmless, because the instanceof check skips them. I still need to confirm that mFragmentsList is reachable from the test and that it holds this fragment after startup. The test should pin down that after two forward clicks and the 500 ms advance, exactly this host shows a visible ProfileFragment3 with a view.